Several test classes each build Titanium property dictionaries on their own. Some use private helpers such as `dict` and `props`, and others `put` key after key into a `KrollDict`. The tests should share one way of writing the dictionaries the app's JavaScript passes, so they stay short and consistent.

DragTest has a private static `dict(Object... pairs)` that fills a `KrollDict` from alternating keys and values. BuilderTest has the same loop under the name `props`. ScrollViewTest, PaintViewTest and CustomLabelTest fill their creation dictionaries by hand, one `put` per key. That includes a nested font dictionary in CustomLabelTest. The helper is duplicated, and the hand-written setup hides what the options are. TestApp is already the shared fixture for these tests, so I'm moving `dict` there as a package-private static. DragTest imports it statically, so its call sites keep the same name. BuilderTest switches from `props` to `dict`.

There are a few edge cases. The helper casts every even-index argument to String, which is fine because the callers pass string literals or a String key. BuilderTest assigns the result to a raw `HashMap` and then adds a non-string key, and that still works because `KrollDict` is a `HashMap`. Once the `KrollDict` import has no use left in a file, I drop it. The existing tests cover the behaviour, since it shouldn't change.